In AdsComponent, the code that shows and hides the video player layer casts `mVideoPlayerView` to `View` before calling `setVisibility` and `requestLayout`. Those casts look redundant: they add noise and suggest the field is not a view. Clean up these two methods so they read plainly, with the same visibility and layout behaviour as now.

Both `hideVideoPlayerLayer` and `showVideoPlayerLayer` flip the component's own visibility and then, when `mVideoPlayerView` is non-null, set that view's visibility, request layout on it and on `mVideoPlayerContainer`, and force layout on the container. The show path also calls `setFullScreenMode(getFullScreenMode())` on the field with no cast. That suggests the field's declared type is probably already a `View` subclass, or something that exposes `setVisibility` and `requestLayout` itself, which would make the `(View)` casts dead weight. I still need to check the declaration before relying on that, because it is what lets the calls compile without the cast.

The fix is only to drop the four casts and call the methods on the field directly. The order of calls, the null guard and the existing comment about `attachToVideoPlayerContainer` stay as they are, so behaviour should not change. Nothing else has to move with this. A test that the video view becomes GONE when hidden and VISIBLE when shown, with the component's own visibility set the other way, is enough to pin this down.